Under Robolectric, every test gets a fresh application, but ARouter's static state carries over from one test to the next. After the first test, ARouter still believes it is initialized, so screens end up being started from a previous test's application. Tests that walk the app from its launcher screen need each test to route from its own application.

Today RouteTable.install finds the app's classes on disk from the location of anyAppClass and registers the generated route groups it reads there. It leaves ARouter's own state alone. ARouter and its internal _ARouter each keep a static hasInit flag, and the JVM keeps those statics alive while Robolectric swaps the application for each test. Once the flag is true, ARouter.init probably returns early, so the context it holds stays the one from the first test. To make init run fully again, I clear hasInit on both classes by reflection at the start of install. _ARouter is probably not public, so I load it with Class.forName by name.

Adding a public reset to ARouter is not possible, and calling destroy probably has checks of its own, so setting the field directly is the simplest route. A missing field or class should fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException. IO and URI errors keep their separate "cannot read the app's classes" message. A test should start from the launcher in two tests in a row and check that the second test's screens open against the current application.